The account and coupon test helpers each repeat the same register-and-log-in setup for Ana that the map screen helper already performs. Those copies can drift apart. The helpers should share one login routine, and callers that need the server's login response should be able to get it.

MapScreen.logIn already does the whole sequence. It registers through ApiConnector.CustomerRegistrar, logs in through LoginManager, and stores the session and the customer's email, name and phone in PreferencesStorage, as LoginActivity does. It also clears the first-login flag. It returns nothing, though. SignedIn.ana and CouponCustomer.logIn keep their own copies of these steps because they must hand back the LoginResponse.

The smallest fix is to make MapScreen.logIn return the response it already holds. Existing callers that ignore the result keep working. The two helpers then call it with "Ana Pérez" and "ana@mail.example". Through MapScreen.injector() they add only their own extra steps: the new-version handling for SignedIn, and setMenuRefresh for CouponCustomer. CouponCustomer never cleared the first-login flag before, so it probably needs a check that the coupon tests don't depend on that flag. Their unused imports go too. A test should confirm that the returned response carries the token and id that ended up stored.